Right now isLowerThan compares only the parts that both version strings have. Because of that, "1.2" is not treated as lower than "1.2.1". Missing trailing parts should count as 0, so "1.2" is lower than "1.2.1" and equal to "1.2.0". That keeps it consistent with isSameOrGreaterThan.

Today isLowerThan walks the parts in pairs. The doc comment says zip stops at the shorter list. Once every shared part is equal, the function falls through to a final return false. So a prefix like "1.2" never counts as lower than "1.2.1". Meanwhile the existing test already expects isSameOrGreaterThan("1.2", "1.2.0") to be true, which suggests that function already treats missing parts as 0. The two functions disagree about missing parts.

I could pad both lists with zeros before the loop. The smaller fix is to keep the loop and change only the fall-through. At that point the shared parts are equal, so the extra parts of the longer version decide, and returning the negation of isSameOrGreaterThan gives that answer. This probably relies on isSameOrGreaterThan padding with zeros, which still needs a look. I'll update the doc comment to match. The test should pin down that "1.2" is lower than "1.2.1", that "1.2" is not lower than "1.2.0", and that equal versions still return false.